An article page crashes when its title contains a malformed percent-escape, such as a stray "%" or "%zz". This happens both when the page opens and when the user shares the article. The page should show the raw title instead, and sharing should fall back to the raw title. Separately, when the detail panel is collapsed, its header keeps only its bottom corners rounded. It should look fully rounded.

When the page sets up its views and `pageTitle` is non-empty, it passes the title through the single-argument `URLDecoder.decode` and sets the result on `titleView`. That decoder throws `IllegalArgumentException` on a bad escape, such as an incomplete "%x" sequence or non-hex digits. Nothing catches it, so the fragment dies. I'll catch that exception right there and show the raw `pageTitle`, which matches what the share path already intends ("On failure the raw title is shared").

The share path decodes the title inside a try block whose existing catch prints a stack trace and falls back to `titleStr`, probably for a checked encoding exception. A malformed title throws an unchecked exception there, which that catch likely misses. I'll add a `RuntimeException` handler that logs through `QLog.e` and falls back to `titleStr`, so the share bundle is still built. Catching the broader type there is deliberate: any unexpected runtime failure while decoding should degrade to the raw title rather than abort the share.

The last fix is separate. The branch that collapses the panel hides `detailItemView` and `barBg`, then sets `detailItem` to the bottom-rounded yellow drawable. Once the panel is closed, the item stands alone and should use the fully rounded `atom_flight_round8_bg_yellow`. I still need to check the expand branch to confirm it sets the bottom variant.

Tests should cover titles with a trailing "%" and with "%zz", checking that the title view shows the raw string and that sharing passes the raw title. A well-formed encoded title should still decode normally.